Two comments in the square feed fragment refer to initView and parseResult, which are probably no longer the names of the hooks that do that work. Readers following the comments look for methods that don't match. The comments should name the methods that actually read the user flag and consume the list response.

The doc comment on isNormalUser says the flag is read from UserSession in initView. The comment in getRequestBuild says isRefresh is remembered so that parseResult knows whether the response replaces the list. The lifecycle and result hooks are now probably bindView and handleListDataResult, and a similar stale initData mention in IdentifyActivity suggests a rename across the base classes. I'll check that isNormalUser really is read in bindView and that handleListDataResult really reads isRefresh before rewording.

I'm correcting the text rather than deleting it, because both comments explain intent that the code alone doesn't. The flag controls the toolbar action and the end marker, and the refresh flag decides whether the list is replaced. Nothing at runtime changes, so no test applies beyond the build still passing. I should also search the project for other leftover initView, initData or parseResult mentions.